Every DAO that reads a list from the database repeats the same boilerplate. Each one opens the database, runs rawQuery, loops over the cursor, catches and prints exceptions, and closes the cursor and database in a finally block. SessionTracksDAO.getTrackList is one such method. The copies make the real per-row mapping hard to see and invite drift between them. I'd like each list query reduced to its SQL plus its row mapping, with the same results and cleanup behaviour as today.

Right now getTrackList builds an ArrayList and calls openDB(0). It runs "select * from session_tracks order by CAST(track_order AS INTEGER);" with null args and maps each row into a TrackData by reading id, track, color, category and track_order through getColumnIndex. Any exception is printed, and closeCursor and closeDb always run. MenuDAO, VersionDao, MessageDAO and ExhibitorDAO have the same skeleton, and only the query and the mapping differ. I'll rely on a shared readList(query, args, rowMapper) on BaseDAO that owns the open, iterate, catch and close sequence. Each DAO then passes a lambda that builds one object per cursor row and returns it. A helper on the shared base class fits better than copying a private helper into each DAO, because every one of these classes already extends BaseDAO.

readList needs to match the old behaviour exactly. Exceptions should still be swallowed and logged, cleanup should still happen, and on failure it should probably return whatever was collected so far rather than throw. The query string and column reads here stay the same. Tests should check that tracks come back in numeric track_order, so "10" sorts after "2", and that an empty table gives an empty list. I'd also check what the caller gets back when a column is missing, to confirm the old catch behaviour survives.